In the alarm broadcast receiver, the local variable holding the intent that starts the polling service has a placeholder name (intent2), so readers cannot easily tell it apart from the incoming broadcast intent. It should get a descriptive name, with behaviour unchanged.

Right now onReceive in AlarmReceiver reads the class name from the KEY_NAME extra and logs the broadcast. It then builds a second Intent for that class, sets GarsavioPollingService.ACTION_FROM_ALARM on it so the service cancels the fired alarm before deciding whether to run, and passes it to context.startService. The name intent2 only says that this is a second intent. It sits right next to the incoming intent parameter, which makes the code easy to misread. I'll call it serviceIntent, since its only job is to start the service. The same kind of cleanup is probably happening in other classes at the same time, replacing names like str and localView.

This is a local rename only. The Class.forName lookup, the action, the startService call and the ClassNotFoundException handling all stay as they are, and nothing outside the method refers to this variable. No new test is needed. Any existing check that an alarm broadcast starts the named service with ACTION_FROM_ALARM should still pass unchanged.